The ZZS13 ad provider no longer matches the shared SSP interface. The interface now takes a nullable instance in banner teardown and non-null views in Max native ad rendering, and it expects rewarded-interstitial display. This provider is out of step on all three, so it stops compiling. It needs to conform again, with rewarded interstitials left unsupported like its other unsupported formats.

ZZS13 implements SSP, and the contract has moved under it. destroyBannerAd is declared here with a non-null Any, but the interface now passes Any?. The body only acts when instance is a ViewGroup, launches on the main dispatcher and swallows failures, so a null instance just fails the type check and nothing happens. Widening the parameter therefore needs no extra null handling. showMaxNativeAd goes the other direction: the interface now hands over non-null mainView, mediaView and a List<View>. This provider ignores them and returns an empty FrameLayout, so tightening the types has no effect on behaviour.

The interface also expects a rewarded-interstitial show method taking activity, ad, both listeners, onImpression and onRevenue. This provider already marks several formats "NOT SUPPORTED" with empty bodies. I'll follow that pattern instead of trying to wire it to interstitial or rewarded logic, because that would invent behaviour this network doesn't offer. The main check is that the module compiles against SSP. A test could also confirm that destroyBannerAd(null) doesn't throw, and that the new rewarded-interstitial method neither crashes nor fires any listener.